The drawer-based main layout's binding exposes its views only under its own generic names. Other screens refer to the same views under different names: root, rootLayout, infoBar, navigationDrawer and progressOverlay, plus the My Plan screen's manage-subscription button and subscription note. That code cannot compile against this binding today. Those names should resolve to the right views, and the view-lookup helper should come from its current package.

DrawerMainBinding currently takes every child view in its constructor and stores each one under a single generic field, such as rootView, toolbarBar, searchBar, panelOne, actionButton and noteText. The screens that use this layout call them by other names. Some want the root as root or rootLayout, the area/version bar as infoBar, the side navigation as navigationDrawer, and the first panel, which sits over the plan list while offerings load, as progressOverlay. The My Plan screen reaches for getBtnManageSubscription() and getTvSubscriptionNote(). The helper import also points at app.util.ViewFinder. Sibling bindings such as PlanRowBinding and PropertyFormBinding import views.ViewFinder, so the import should move to that package too.

I'd rather add aliases than rename the existing fields, because other code probably still reads toolbarBar, searchBar and the rest. The aliases are final fields set in the constructor to the very same objects, so there is no second lookup and nothing can fall out of sync. BusinessProfileBinding takes the same approach with its duplicate names. The My Plan pair is written as getters because that screen probably calls accessor-style methods. A test should inflate or construct the binding and assert identity: root and rootLayout are rootView, infoBar is toolbarBar, navigationDrawer is searchBar, progressOverlay is panelOne, and the two getters return actionButton and noteText.